The factory classes that build module dependencies type their upstream source as `unique<...>`, which is unclear and no longer the provider abstraction the dependency graph uses. ModuleSupplier and its sibling factories should accept and store the graph's provider type so they wire up consistently with each other.

ModuleSupplier holds a MibApplicationModule and a source typed as unique<ignoredColumns>. Its constructor and the static `of` method take that type, and `get` resolves the module against `source.CipherOutputStream()`. The name unique is unclear and says nothing about what the dependency is. The graph's provider type is GraphProvider, so callers that build these factories from GraphProvider instances probably no longer match the old signatures. I'll retype the field, the constructor parameter and the `of` parameter to GraphProvider<ignoredColumns>. Nothing else about the class changes: `get` still calls `CipherOutputStream()` on the source, so GraphProvider presumably has to expose that method.

Other option: keep unique and adapt it at each call site. That would spread conversions across every caller for no gain. The same retyping has to happen in UseCaseProvider, PreferencesStoreFactory, ApplicationServiceFactory, PushPreferencesProvider, ExternalTransferServiceFactory, PaymentLimitsServiceProvider and probably other factories. Any remaining references to unique still need a look. A test should build a ModuleSupplier from a GraphProvider stub through `of` and check that `get` resolves using the value the stub supplies.